The install-wait code names its Message locals with stray numeric suffixes such as message3, message4, message5 and message2. These numbers mean nothing and make the message flow hard to follow. The names should be plain and descriptive, with no change in behaviour, so the polling and timeout logic is easier to read and maintain.

In InstallCheckTask the result message is called message3. It gets what = 2 when the check passes, which is sent right away. Otherwise it gets what = 1, sent after delayMillis so the handler submits another task. Across the related classes the numbering jumps around. DownloadTimeoutListener uses message4 and message5, and InstallWaitHandler.handleMsg takes message2. The numbers hint at some ordering that does not exist, and message5 is reused for two different sends. I am renaming the local here to message. The other classes get the same treatment. In onDownloadStart the delayed what = 2 message becomes timeoutMessage, because it sits in the same method as the start message and needs its own name.

This is a rename only. The what values, the delay, the Throwable catch and the handler calls must stay exactly as they are. I am not touching logic such as the (0, 10000] ms polling bound or the 1 to 59 second timeout. No test should need to change. Existing behaviour tests, if any, should still pass, and a compile is the main check. Other files with similar suffixes probably deserve a look too.